The bottom panel ad has several problems. It holds on to the host activity and context after the activity is destroyed, and its retry loop keeps polling and can try to show the panel on a dead activity. Once one ad has been shown, every later show displays that same ad, even when a newer one is cached. A non-animated hide can end with the panel coming back. A click opens nothing when the store link is missing or no app can handle it. The web link should be opened instead, as it already is when launching the store fails.

Right now `Panel` keeps `context` and `activity` as plain static fields, assigned in `ShowAd`. Nothing ever clears them, so whatever activity last called `ShowAd` stays reachable from this class for the life of the process. The `update` runnable only checks `show_when_ready`. While that flag is set and no type-3 ad is cached, it reposts itself every 500 ms. When an ad appears, it calls `ShowAd` with those stored references, whether or not the activity is still alive. I'll hold both as `WeakReference`s. Inside the runnable I'll read the activity once and go on only if it is non-null and not `isDestroyed()`. If either check fails, the loop stops posting. The stored context can also have been collected by then, so `ShowAd` may receive a null context. I still need to look at whether `ShowAd` copes with that.

The stale ad comes from the guard around `ad_model`. It is only loaded when null, and this class never sets it back to null. That is why the current comment says later shows reuse the same ad. Clearing `ad_model` on hide would also work, but then a show with nothing in the cache would have no ad at all. So I'll refresh it when `AdLoader.getCachedAdsCount(3) > 0` and otherwise keep the last one as a fallback. I should check whether `getAdModel(3)` takes the ad out of the cache. If it does, the `update` loop's count check and this refresh interact, and that needs confirming.

In `HideAd`, the non-animated branch calls `RemovePanelAssets` while `show_when_ready` may still be true. The flag is only cleared later in the method. Something reached from the removal probably reads `show_when_ready` and puts the panel back. So the flag has to be false before the removal starts, not after. The animated path stays as it is.

`OpenStore` builds the store intent and starts it only when `isCallable` agrees. If the store URL is missing, or no app can handle it, the code simply falls out of the try block and nothing opens. The web link is only used from the `ActivityNotFoundException` catch. The least invasive fix is to return after a successful start and otherwise throw `ActivityNotFoundException` at the end of the try. That funnels every failure into the existing fallback instead of copying the web-intent code. The same pattern exists in the static and video interstitial click handlers, so they need the identical change to behave the same. One side effect stays: the click event is dispatched before `startActivity`, so a store launch that throws still records the click before the web link opens.

Tests should cover these cases:
- Once the activity is destroyed, `update` stops reposting and never calls `ShowAd`.
- With a new type-3 ad cached, a second `ShowAd` picks it up, and with an empty cache the previous ad is reused.
- A non-animated `HideAd` leaves the panel gone and `show_when_ready` false.
- `OpenStore` opens the web link when the store URL is null or not callable, and opens only the store link when it is callable.